The search-city adapter, and several other screens, call unclear helpers to show and hide the soft keyboard and to read colours: `c_2.cq` from `cn.dreamtobe.kpswitch.b` and `ContextCompat.w`. These names say nothing about what they do and probably do not match the library's real API, so the code is hard to read and fragile to build. Each call should use the library's real, clearly named functions, with unchanged behaviour.

In the search-city header row, the click handler makes `xetSearch` focusable, requests focus, calls `c_2.cq(xetSearch)` and then posts a `TVChangeEvent(true)`. In the history row, the background of `rvMultipleHistory` is set through `ContextCompat.w(context, R.color.banColor_F3F4F8)`. From the call sites, `cq` shows the keyboard for a view and `w` resolves a colour resource, but nothing in the names says so. The same `c_2` helper is used elsewhere: `cq` to show the keyboard, and `cr` to hide it in `killMyself`.

I'll import `cn.dreamtobe.kpswitch.util.KeyboardUtil`, call `KeyboardUtil.showKeyboard(xetSearch)` in place of `c_2.cq`, and use `ContextCompat.getColor` for the colour. I'll keep the focus calls ahead of the keyboard call, since the keyboard needs a focused view, and leave the event post where it is.

I won't write a local wrapper. Calling the library directly is clearer and matches the other screens I'm changing at the same time: `OrderSearchActivity`, `CustomerDialog`, `KaTaskBrandTreeEditActivity`, and the `recycler` → `getRecycler()` style accessor renames. Other uses of `c_2` still need a search so the old import can go everywhere. A manual check should confirm that tapping the search field brings up the keyboard and that the history list keeps its background colour.